The timeline's segment-positioning math carries dead arithmetic: stray "+ 0" terms on x offsets in TrackView, MovieSegmentView and SegmentView, and a redundant float cast in the transition-drag conversion. This noise hides the real formula, ruler start plus seconds times pixels-per-second times scale. Please strip it out so the code reads cleanly, with no change in where segments land.

The x computations in TrackView's segment placement and in _frameOfSegment compute ruler start plus time times DEFAULT_RULER_SIZE_FOR_ONE_SECOND times scale, then add a literal 0. MovieSegmentView prepends a 0 to the same kind of sum, and SegmentView starts x as DEFAULT_RULER_START_POSITION + 0 before adding the range-start offset. Adding zero to a float does nothing, so these terms are leftovers that make readers wonder whether some padding or offset was meant to go there. I'll drop them everywhere rather than turn them into a named constant, because nothing suggests a real offset is wanted. The nearby comments already describe the formula without one.

In SegmentView's transition drag, startPos * segment.rangeDuration() is probably already a float, so the (float) cast on frameWidth() is probably redundant. I still need to confirm both operand types so that dropping the cast can't turn this into integer division. Segment frames, such as a segment at 2 s with scale 1.5, should give identical x and width before and after.